Several list adapters and screens cast values to a type they already have, for example wrapping findViewById or inflate results in a (View) cast. The casts do nothing, trigger IDE and lint "redundant cast" warnings, and clutter the code. They should go, and behavior must not change.

In MessageHistoryAdapter's view-holder setup, msgContain1 is assigned from convertView.findViewById(R.id.rl_bg_msg_item) wrapped in a (View) cast. findViewById returns a View, so this cast is a no-op and is why the warning fires. The casts to TextView on the neighbouring lines narrow the type, so they must stay. I only drop the cast where the expression already has the target type. I won't convert the class to a typed helper or generic findViewById, because that is a wider refactor than a warning cleanup.

The same pattern shows up elsewhere. In PhotoPickFragment there are (View) casts on inflate and on the container lookups. In MsgNoticeActivity there is one on findViewById. In TopicListFragment there are two (ListView) casts on getRefreshableView, which are redundant only if that method is declared to return ListView, and a (View) cast on findViewById. Each of these gets the same treatment. There is no runtime effect to test, so a clean compile with the warning gone is the check.